The Huawei splash ad misbehaves in the game. The manager singleton is first created on Unity's bridge thread, which has no looper, so creating it there can fail. After a rotation, new splashes still go to the destroyed activity instead of the one on screen. When a second splash load starts before the first finishes, the earlier view can stay stuck on screen, and callbacks or timeout handling from one load can act on another load's view. Each load should manage only its own splash, and the splash should always appear on the current activity.

Today `timeoutHandler` is built with `new Handler(callback)`, which binds it to the looper of whatever thread constructs the `HuaweiAdManager`. In the game that is Unity's bridge thread, which has no looper, so building the singleton there probably throws or leaves the handler unusable. The handler's job is to take the splash off screen on the main thread, so it should name `Looper.getMainLooper()` explicitly. That is simpler than requiring callers to construct the manager on the UI thread, which Unity gives me no control over.

`checkActivity` replaces the stored activity only when the weak reference is null or has been collected. After rotation the old activity is destroyed but often not yet collected, so the manager keeps holding it, and the splash is attached to a window that is gone. I will also treat `isDestroyed()` as grounds for replacement. A live activity is still never swapped, so the documented rule only widens to cover destroyed activities, and its comment should say so.

The listener callbacks in `loadAdImpl` call `removeAdView(splashView)`, which reads the shared field at callback time. If a second load has already replaced the field, the first load's dismissal or failure removes the newer view, and the older view is orphaned on screen. I will create the view first as a final local, let the listener capture it, and only then assign it to the field. Before that assignment I will remove whatever earlier splash is still showing, so a later load takes over from an earlier one instead of stacking on it. Timeout cancellation in the callbacks should also be scoped with `removeMessages(MSG_AD_TIMEOUT, view)`, so one load's success does not cancel the timeout of another load. For that to match, the timeout message sent after `load` has to carry the view as its object, and I need to check that part. The existing unscoped clear before scheduling a new timeout can stay. I also need to confirm that `removeAdView` tolerates a null field on the first load and a view that is already detached.

The timeout callback itself presumably removes the current `splashView`. Since each new load clears earlier pending timeouts, that is probably still correct, but I should look at it once the message carries the view.

The tests should reproduce the real conditions. The setup creates the singleton on a plain thread with no looper, through a `FutureTask`, so a handler bound to the creating thread would fail right there. A new test loads the splash twice, idles the main looper, and clicks the visible splash. It then expects no splash left in the content view, which proves the first view was taken down rather than left behind. It then recreates the activity through the `ActivityController`, loads again, and asserts that the splash is on the recreated activity and not on the old one. `splashView` needs to take the host activity as a parameter to support that.